StateHolder leans on helpers and types with unclear short names: the hardware-bitmap check, the IO dispatcher, camera update construction, the Room query setup, the Rx chain, JSON writing, integer parsing and protobuf encoding. Nobody can tell what these calls do or whether they are used correctly without tracing them elsewhere. The class should express the same behaviour through the public APIs of the libraries it already depends on: Sentry, Coil, Maps, Room, Gson, RxJava, coroutines, emoji2 and Firebase encoders. Rate limiting, header formatting, option resolution, camera moves, ad syncing and encoding must behave exactly as they do now.

StateHolder is a multi-role class. Each constructor stores values in primary, secondary and tertiary, and each method casts them back to what it expects. Many of those values and calls use types with unclear names. Ri.U_2.c fills the dispatcher slot. Y4.g_2.u(config) is the hardware-bitmap test. K4.i_2 appears as both a keyboard controller and a camera update wrapper. qj.d_2.F and E build zoom and bounds updates. P2.e_2.e with m(1, …) builds the Maps query. io.sentry.h_2 is used as the rate-limit category. The intent of each call has to be inferred from its surroundings, which makes the class hard to review.

I want every one of these to name what it really is. Constructor parameters become coil.ImageLoader, SentryOptions and EmojiCompat.SpanFactory. The dispatcher becomes Dispatchers.IO. The keyboard helper becomes SoftwareKeyboardControllerCompat. The main-thread check reads options.threadChecker.isMainThread. Trace and span ids become SentryId and SpanId, and categories become DataCategory. The hardware test I write out in place: SDK_INT at least 26 and the config equal to Bitmap.Config.HARDWARE. It stays inline instead of moving into a new helper, because it only appears in resolveOptions, adjustOptions and isHardwareAllowed, and the condition is short enough to read directly. Scale.FIT replaces h3.g_2.FIT, and l3.g_2.a.contains replaces the collection helper.

On the Maps side, cameraUpdate is typed as CameraUpdate and built with CameraUpdateFactory.newLatLngZoom and newLatLngBounds. The bounds call takes googleBounds and the framing padding. The non-animated path casts the delegate to GoogleMap and calls moveCamera. That path still passes cameraUpdate.b, and I need to check that this still fits the new type. I also need to confirm that lat.forLatLng returns something assignable to CameraUpdate. The Maps query uses RoomSQLiteQuery.acquire with one argument and bindString(1, "mivenia"). For the ad sync I keep the Rx shape: unsafeCreate, onBackpressureBuffer, flatMapIterable with identity, take(1), then singleOrDefault with an empty list. That preserves "first batch or nothing". Properties are written with Gson.toJson, and the rooms value is parsed with toIntOrNull. A missing value still gives 0, and an unparseable one still gives 9999. The consent read goes through withContext on the store dispatcher. pop throws through error("empty stack").

encode is the riskiest part. Today it builds a context from the object encoders, value encoders and fallback, then looks up the value's exact runtime class and throws EncodingException if there is no entry. I would rather register everything on a ProtobufEncoder.Builder and let the built encoder do the lookup than keep a hand-rolled context. A null value must still write nothing. I still need to check two things against the library: whether the registered fallback now catches classes that previously threw, and how subclasses are treated. The comment should describe whatever the library actually does.

Other files in the same pass move to the same real types: Dispatchers.IO, RoomSQLiteQuery, ISentryExecutorService and others. The cast sites that read StateHolder slots elsewhere therefore need to agree with the new parameter types.

Tests should pin down the behaviour that must not change. isLimited should return true while now is not after the All timestamp. An Unknown category should be checked only against All. updateLimit should ignore earlier or equal timestamps. headerValue should append "-1" or "-0" only when the flag is set. resolveOptions should downgrade HARDWARE to ARGB_8888 when hardware is refused, and should use FIT when either dimension equals h3.b_2.a. The rooms parsing should give 0, 9999 or the number. encode should write nothing for null, and it should either throw or fall back for an unregistered class, whichever the check above settles. pop on an empty stack should throw.